The UI job tests in AccountJobsTest and its sibling test classes share one app process. State left by an earlier test can leak into later ones and make results depend on test order. Each test should start as if in a fresh app process, so tests stay independent.

At present AccountJobsTest only starts the TestServer once in a @BeforeClass method. Nothing resets the app between test methods, so whatever in-process state one test leaves behind is still there when the next test runs. JobSteps already offers a newProcess helper. Its exact reset still needs a look, but it is probably meant to make the app behave as if freshly launched. VideoJobsTest's forgetEarlierTests is the natural place to call it there, and AccountJobsTest, SocialJobsTest, EventJobsTest and ArtistJobsTest need the same treatment.

I'll add a JUnit @Before method named process that calls newProcess, keeping the existing @BeforeClass server start. A per-test hook fits better than a per-class one because leaks happen between methods, not only between classes. Keeping the call in a separate method rather than inside the static server setup is what lets it run before every test. The point to pin down is that each test passes no matter which test ran before it in the same class.